The remember-once callbacks in the alert dialog composable singletons compare against an empty marker that comes from a local helper holder. They should use the Compose runtime's own empty sentinel, so that these slot checks agree with what the runtime actually stores.

Right now the alert dialog singleton reads three remembered values in a fixed order. For the first one, it compares the result to ComposerEmpty.EMPTY and builds the callback when the two match. That marker lives in a separate holder class, not on the runtime's Composer. If it is not the same instance the runtime hands back for an unfilled slot, the equality check never fires. The callback would then never be created, or the wrong cached object would be cast. I switch the lookup to Composer.Companion.getEmpty(). Composer is already imported here, so I only drop the ComposerEmpty import.

The same swap is going on across the other dialog, effect and list-item files, so this file should match them. I leave the read order and the EmptyMarker2 local type alone, because the slot order matters. A test should check two things. On first composition, each slot gets its callback once. On recomposition, the same instances come back.